Several gameplay numbers are written out as bare literals in more than one place. These include the 80-tick head-pat cooldown, the 40-tick pat animation, the 400-tick idle-voice gap and the health value a last stand pins to. The entity, the affection tracker and the renderer each repeat them. If someone changes one and misses another, the copies drift apart. For example, the renderer's animation timing would no longer match the synced pat ticks. Each value should be defined once and shared everywhere it is used, with no change in behaviour.

NekoEntity hard-codes several numbers. On a pat, headPatCooldown is set to 80 and HEAD_PAT_TICKS to 40. nextIdleVoiceDelay returns 400, and the last-stand branch calls setHealth(1). The same 80 appears in Affection, once as its own pat cooldown and once as the clamp bound when loading NekoAffectionPatCooldown. The renderer rebuilds the animation clock as (40 - headPatTicks + partialTick) / 20 on the assumption that the countdown starts at 40. The comments spell out that the 80-tick cooldown is twice the 40-tick animation, but nothing enforces that. So a tweak in one place would quietly break the renderer's timing or the load clamp.

I want each value to live with the concept it belongs to. The pat cooldown and duration go in HeadPat, the idle gap goes in NekoVoice, and the pinned health goes in LastStand, which already owns activate and effect. I prefer this over private constants inside NekoEntity, because Affection and NekoRenderer need the same values and should not have to reach into the entity. Other places are getting the same treatment, such as the Whirlwind phases in CombatGoal and the menu button ids, so this fits the project's direction. The values stay 80, 40, 400 and 1, so saves, animation and sounds behave exactly as before. A test should pin the relationship that COOLDOWN is at least DURATION, and should check that a stored cooldown above COOLDOWN still clamps down on load.